Tapping a row on the home list and then rotating, or leaving the app within the short delay before the screen opens, can crash the app. It should not crash. If the activity has been torn down, the tap should be ignored. If the app was only backgrounded, the chosen screen should be open on return.

HomeFragment handles a row tap by posting a Runnable that runs 200 ms later. The Runnable gets the support FragmentManager from mContext, treated as the AppCompatActivity, and commits a replace into R.id.container with plain commit(). If the user rotates during that window, the Runnable runs against the old activity's destroyed manager. If the user presses Home, the activity has probably already saved its state. Either way commit() throws.

I could cancel the pending Runnable in a lifecycle callback, but the two cases need different outcomes. After a recreate the tap is stale, so an isDestroyed() check on the manager simply returns. After a stop, the user still expects the chosen screen, so I use commitAllowingStateLoss(), which applies the transaction and lets it show on resume. I leave the delay itself as it is.

A Robolectric test should cover both paths. First, click row 0 and recreate: the container still holds HomeFragment. Second, click row 1, pause and stop, settle, then start and resume: the container holds LitanyFragment.